The test suite leans on hooks in GameContext that exist only for testing, such as the resumeBlocked switch and the Play Services off switch. It also has tests that repeat each other or check internal details instead of behaviour the player sees. I want the suite trimmed to tests of real behaviour, so that GameContext no longer has to carry test-only state.

In PauseMenuTest, an @After method resets GameContext.getInstance().resumeBlocked to false. The only test that needs it, withResumeBlockedTheReturnLeavesTheLevelAsItWas, sets the flag between pause and resume and then checks that the music is still in the same state. That flag is probably going away from GameContext, so this test and its cleanup both go, and the After import with them. The same applies to googleServicesDisabled in PlayGamesTest: its reset in the @Before method and the test that switches it on both go.

The other tests I drop are weaker rather than broken. theBackKeyPausesTheLevel in LevelPlayTest repeats what PauseMenuTest already covers through its back helper and its check that player.z() does not move. The enemy sound test reads GameContext fields by reflection. Two store tests go too; the buy-world steps fold into the test before them. I also remove the PlusOne URL and request-code assertions and rename that test to match what it still checks. The unused imports follow in each file. Whatever remains must still compile against GameContext once those fields are gone.